The type behind `GameScreen.modeScreen.playStage` is being renamed from `GameModeScreen` to `ModeStage` in `game.play`. The Robolectric UI tests still import and declare the old name, so they will not compile. Bring them in line so the suite builds and runs again.

Each test, such as ChapterUnlockTest, imports `game.play.GameModeScreen` and stores `GameScreen.modeScreen.playStage` in a local of that type. It then reaches through it to `modeTabs`, `hammersPanel`, `classicPanel`, `modeDialog` and similar members. The class is now named `ModeStage`, so the old import no longer resolves. The fix is to swap the import and the local's declared type to `ModeStage` in every affected test. Everything else stays as is: the field name `playStage`, the member accesses and the assertions. The field name is probably unchanged on the production side too, but that still needs a check.

I could switch these locals to `var` or inline the field access to dodge the name. That would hide the type from readers and doesn't fit the style of these tests, so I'll keep explicit types. Before calling it done I'll search the whole test tree for any leftover `GameModeScreen` reference. The tests' behaviour should not change, and if they compile and pass as before, that confirms the rename is complete.